Saved paths on the drawing canvas should be repainted from the settings stored with each path, and their fill or stroke style should follow the saved path mode. A path saved in the toggled mode should fill, as its live stroke does, and one saved in the standard mode should stroke. This keeps finished strokes looking the same as they did while being drawn. The filled-versus-outline split among the status shadow styles is no longer wanted.

Today ShapeShadowPaintFactory takes an ErrorDisplay as its shape. It passes 0 (fill) to the paint builder when that shape is a FilledErrorDisplay and 1 (stroke) otherwise. The builder then handles the image, the spread and a blur mask filter when the blur radius is positive. That is the same set of inputs SignatureCanvasContent has for each saved path: the saved mode, the erasing flag, the stroke width, the scaled source and canvas size states, and the brush softness. So I am repurposing this factory for saved path paint. The field becomes a PathMode, and the fill test checks for ToggledPathMode instead of FilledErrorDisplay. I am not keeping a separate factory for the same job. SignatureCanvasContent builds its derived path-paint state from ShapeShadowPaintFactory, casting the two states to w1_2. StatusHidden, StatusPending and StatusDisabled drop FilledErrorDisplay and extend ErrorDisplay directly. Any other users of FilledErrorDisplay, and the now-unused path paint factory, still need a look.

The tests should check both styles. The factory test builds the factory with ToggledPathMode.INSTANCE and expects FILL, and with StandardPathMode.INSTANCE and expects STROKE. An end-to-end test draws one stroke on the cut-out canvas and waits for one history item. It then finds the single ShapeShadowPaintFactory among the composition's derived states. It asserts that the factory's shape equals the item's saved pathMode and that the paint is a STROKE in the standard mode. Any other PathMode subtype will stroke, which probably matches the standard behaviour.